When SoundPlayer loads its sound effects, it opens an asset file descriptor for each one and never closes it. Every construction leaks one descriptor per effect. The descriptors should be released once each sound is handed to the pool, while a missing asset should still just be logged and skipped.

Right now the constructor loops over SoundEffect.values(). For each effect it opens an AssetFileDescriptor and passes it to soundPool.load(afd, 1), storing the returned id in soundIds under the effect's name. An IOException is logged through Logger and that effect is skipped. The existing comment says outright that the descriptor is not closed, so every loaded effect leaves a descriptor open. I'm relying on SoundPool reading the descriptor during load, so closing it afterwards should be fine, but that is worth confirming on a device.

I'm adding a finally block that closes afd when it is non-null and swallows any IOException from close(). This covers two cases. If opening fails, afd stays null and there is nothing to close. If load throws, the descriptor that was opened still gets closed. A try-with-resources would be tidier, but it would pull the open call into the resource declaration and change how failures flow into the existing log-and-skip catch, so I'm keeping the current structure. I'm also updating the comment to match. A test should check that each opened descriptor is closed, that a missing asset is still logged without aborting construction, and that sound ids are still registered.